Colour, colour-list and drawable lookups across the app go through an unclearly named helper, F.a_2, instead of the standard AndroidX compat API. In StackedBarChart this affects the x-axis label colour. These calls should use the ordinary library lookup so the code is readable and relies on a supported dependency. Behaviour must not change.

Right now StackedBarChart sets the x-axis text colour by calling F.a_2.getColor(this.activity, 2131099695). The name F.a_2 says nothing about what it does. The same helper backs getColor, getDrawable and getColorStateList calls in many other places, including ProductStockBarChart, InputVerifyOtpCallback, GeneralHelper and the bottom sheets. Its call shape, a context plus a resource id, matches ContextCompat from androidx.core.content. So I'll switch each call site to ContextCompat.getColor, getColorStateList or getDrawable and add the import. I won't wrap it in a new helper of our own, because that would just swap one hidden name for another.

The arguments stay exactly as they are. That includes the raw resource id, which I leave alone rather than mapping to an R constant, since that's outside this task. ContextCompat needs a non-null Context, and this.activity already serves that role. A useful check is that the axis label colour matches what it was before. Once nothing references the old helper, I'll check whether it can be removed.